Networking helpers are spread across general-purpose utility files. Executing a Retrofit call for a Result sits next to UI and formatting helpers, so those files depend on Retrofit. The networking wrappers should live together, so the general utilities carry no networking imports and call sites keep working.

This file mixes UI and formatting helpers such as observe, formatPoint, isDynamicLink and hideKeyboard with executeForResult, which wraps call.executeForResult() for Retrofit. That one function is the only reason the file imports retrofit2.Call and our utils Result. The extension-style helper file has the same problem with Call.enqueueWithRetry. I'm gathering both into one new file in the extensions package, which imports Result and Call. Then I drop the function and the two imports here. The signature stays exactly the same, so callers only need their imports looked at.

Deleting the helper outright and having callers use call.executeForResult() directly would also work. But keeping the top-level function means fewer call sites to touch. Callers in other packages probably import executeForResult by its old package path, so I need to check every usage and retarget those imports. A compile check matters more than a test here, plus a quick test that executeForResult still returns the Result from the call.